In the select screen's All tab, tapping a file does not reliably play that file. It plays whatever pick sits at the same index, or it shows the "还未加载完全，请稍后再试" toast. Durations can come out wrong. Once the pick limit is reached, the picked list gets scrambled instead of updated. Removing a pick from the chosen list on that tab also does not stick: the next tap still treats the file as picked. Tapping should play the tapped file. At the limit, a re-tapped pick should be dropped and a new file should replace the oldest pick. Deletions should carry over.

On a tap, the handler resets mediaPlayer and, if mMusicList is non-empty, plays mMusicList[position].path. But position indexes the file listing, not the picks, so the preview comes from an unrelated pick or ends in the toast. I play File(mLastPath).path, which is the file that was actually tapped. The Music built for the pick reads its length from mPhoneMediaPlayer right after prepareAsync(), when the player is probably not prepared yet. Switching to prepare() makes the duration valid. It blocks, but these are local files, and that matches what ClipFragment does.

The at-cap branch is the real bug. It loops over mMusicList by index and removes items while iterating. For every entry whose path does not match, it drops the oldest pick and appends the music again. So the list shrinks, gains duplicates and can skip indices or go out of range. The old TODO already admits this. I replace the loop with one decision driven by isContainer. If the tapped file is already picked, I remove every entry with that path. Otherwise I remove the oldest pick and append the new one. Either way allListener gets a single returnAllMsg. That keeps the list at the cap without duplicates, and the host is notified once. The Log import then has no use.

The host keeps its own chosen list. When a pick is deleted there while tab 4 is current, AllFragment is never told, so mMusicList still holds the entry. A fragment method that removes it fixes this, and SelectActivity's delete listener needs a branch for tab 4 that calls it before removeAt. Tests should pin down four things: a tap previews the tapped path; at the cap a new file replaces the oldest pick and the count stays at the cap; re-tapping a pick removes it once; and after a delete from the chosen list, tapping that file adds it again.